The share package has two classes with nearly identical names, ShareManager and ShareManager2. The name gives no hint of what the second one does: it holds the per-platform state and sends platform shares. The class should get a name that says what it is for, so callers stop mixing the two up.

ShareLoginHelper looks up platforms through ShareManager2.getInstance().getPlatform(platformId). It does this in loginWithPlatform, which clears a stale authorization before starting a new one. It does it again in completeLogin, which reads the PlatformDb once a platform id has been recorded. The class is a lazily created singleton whose init has to run first. It manages Platform objects and dispatches share calls by target index. CreatePostFragment imports both ShareManager and ShareManager2, and that shows how easily the two get confused.

I'm giving the class a name that describes its role instead of adding a wrapper or an alias. An alias would keep both names alive. This is a pure rename: getInstance, getPlatform, share and init keep their signatures and behaviour. Every reference has to move with it, including the call sites in this file, the fragments, FansApplication, ShareHelper and the comment there. Any remaining files still need a search. No new test is needed beyond a clean compile and the existing login and share flows passing unchanged.